In the trip summary screens, the field that records which traveler is selected is called `selectedPosition`, but it never holds a list position. It holds a traveler's user id: it is restored from the saved "extraTravelerUserId" value, defaults to the current or main traveler's id, and is used as a key into the travelers map. The name misleads anyone reading or changing this code and invites bugs such as indexing a list with it. Rename the field so that it says what it holds. Behavior must not change, including the -1 meaning "no selection yet".

Today `BaseTripSummaryActivity` declares a protected int `selectedPosition`, starting at -1. Every use treats it as a traveler's user id. `TripSummaryActivity` restores it from the saved-state key "extraTravelerUserId". When it is still -1, that class fills it with the current user's id if `trip.containsTraveler` is true, otherwise with the main traveler's id. `AllEventsSummaryActivity` fills it with the signed-in user's id. `openTravelerMessages` passes it to `trip.getTravelers().get(...)`, and the comment there says that map is keyed by user id. `onTravelerSelected` compares it with `traveler.getUserId()`. The comments already explain that this is a user id and not a list position. That is exactly the kind of note a misleading name forces people to write.

The problem is only the name, so the fix is a pure rename to `selectedTravelerId`. I could change the type or wrap it in a small value object. That would spread into every callee that receives it: `getBookingReference`, `TripEventDetailsActivity.createIntent` and `createShareIntent`, `ShareTripAction.buildIntentFromView`, `AnalyticsPropsBuilder.checkInProps`, `GroupTripInviteActivity.createIntent`, and `tripAdapter.setEvents`. Those signatures stay as they are. Keeping the int and the -1 sentinel keeps the change mechanical and safe to review.

In the base class, the rename covers the declaration and every read inside the action handlers: assist-me, details, check-in analytics, share, and the card click. The comment in `onAssistMe` should name the new field. Because the field is protected, both subclasses that touch it have to change in the same step, or they will not compile. Those are `TripSummaryActivity` (saved-state restore, default selection, messages, traveler selection, group trip invite) and `AllEventsSummaryActivity` (default selection). The saved-state key "extraTravelerUserId" stays as it is, so state saved before the rename still restores. Other subclasses of `BaseTripSummaryActivity`, or any other code that reads this field, probably exist and still need a search before I finish.

For edge cases, I only need to keep behavior identical. The value -1 still means no selection. The assist-me comment notes that -1 is passed through unchanged to the booking reference lookup, details and check-in, so I must not add defaults there. Keeping the order of restore, then the -1 check, then defaulting ensures a restored selection is not overwritten.

A test should pin down the following. After restoring "extraTravelerUserId", `selectedTravelerId` equals the saved id. With nothing saved, it resolves to the current user when that user is on the trip, and otherwise to the main traveler. `onTravelerSelected` with a different traveler updates it and rebinds. With the same traveler, it does nothing. The value passed to details and share intents is the user id, not an index.